The quiz activities, this one included, still put explicit casts on every view lookup. Examples are (ImageView), (LinearLayout), (TextView) and (Button) in front of findViewById, whether the call is made on the activity or on the answer dialogs. Modern Android resolves the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter screens that are otherwise identical across the yearly quiz classes. I want the lookups to read cleanly without casts, with no change in behaviour, applied consistently across all the quiz activities.

Right now this activity looks up its views with explicit downcasts. In onCreate, imageView gets an (ImageView) cast before fillQuestionList runs and setData reads it. The banner setup casts the container to LinearLayout before adding the AdView. In the two dialog builders, the wrong-answer dialog (alert_dailog_new) and the correct-answer dialog (alert_dialog), Massege and Title are cast to TextView and PossitivButton is cast to Button. Those lookups go through MyDialog.findViewById after setContentView. The casts date from when findViewById returned a plain View. With the generic signature that Activity and Dialog now provide, the compiler infers T from the target field or local, so each cast restates what the declaration already says.

The fix is just to drop the casts and keep every assignment target and ordering as it is. That ordering includes the comment-documented one that the dialog text reads quetionList.get(currentPosition) before the OK handler advances. I don't widen the field types or introduce view binding. That would be a larger, riskier refactor across many near-duplicate classes. The generic inference gives the same runtime check, a ClassCastException at the assignment if the layout ever holds a different widget type, so behaviour is unchanged. It probably relies on compileSdk being 26 or newer, which the other activities being cleaned the same way suggest. The build configuration should still be checked, though.

The same edit has to go into the sibling classes, Accounts2014, Econ2013, Econ2014 and the rest, so they stay uniform. In those the answer buttons and score text views in onCreate get the same treatment. Nothing new needs a test. The meaningful check is that the project compiles and that each quiz screen still opens, shows both dialogs with the right title and message, and loads the banner into banner_container. An existing instrumentation or smoke test that launches each activity would cover it.